Several Robolectric test classes each repeat the same steps: select a bottom-bar tab on the main screen, let the main looper idle, and then pick the shown fragment from the fragment manager. They also each define their own MaterialDialog lookup. The copies drift apart and clutter the tests. The wanted outcome is one shared way, on the common test base, to open a main-screen tab and get its fragment, and to get the latest dialog.

Right now ArticleTest's badge test selects R.id.nav_find on the BottomNavigationView, calls idle(), and then searches supportFragmentManager.fragments for the FindFragment. FindToolsTest, TasksTest and AccountTest do the same three steps, each with its own fromFind or more. StartTest sets the tab but never idles or looks up the fragment. I'll put a reified inline tab<F>(main, item) on AppTest. It sets the tab, idles, and returns the first fragment that is an F. Making it generic means the Find and More pages both use one helper, which is better than adding one helper per tab. fromFind moves there too, built on tab. dialog() also moves up, because three classes cast ShadowDialog.getLatestDialog() to MaterialDialog in the same way.

After the move, each test drops the imports it no longer needs: BottomNavigationView, MaterialDialog, ShadowDialog, and in some files MainActivity or FindFragment. StartTest gains a MoreFragment import. There is one thing to watch. tab still uses first, so if the fragment is missing it throws NoSuchElementException, as the old code did. Nothing here adds a new behaviour to assert. The existing tests (badge, tools, tasks, account, start) should pass unchanged, and those passes are what show the refactor kept behaviour intact.